When the app is already open on a settings page such as About, a new launch intent for a mode (for example the selfie shortcut) leaves that page in front instead of going back to the camera. A new intent carrying the settings extra doesn't reliably open settings over the camera either. Every new intent that asks for a mode or for settings should return to the camera screen, and the settings extra should open the settings screen on top of it.

Right now LaunchContent shows the settings area when `request.settingsRequested` is set or the activity's back stack holds more than one entry. The camera screen's settings action and Back on the settings screen shown over the camera screen both go through `showSettings`, which rewrites the launch state. SettingsArea has a special `HomeScreen` case that calls `onClose`. Nothing trims the back stack when a new intent is parsed, so pages pushed earlier, like About, stay on top of the new request. The navigation-event body (state 0 of VideoCaptureContinuation) that could do the trimming is currently cut out of the build.

My plan is to make the back stack the only source of truth. A LaunchedEffect keyed on the request runs state 0, which trims the stack down to its first entry and pushes SettingsDestination when the extra asks for settings. A remembered Navigation tracks the last handled launch count, so a recomposition doesn't apply the same intent twice. The settings action then just pushes SettingsDestination, and SettingsArea loses `onClose` and its HomeScreen branch. AppLaunchMode's fields probably need @JvmField so the Java side can read `launches`.

The test should start on About, send a SELFIE intent, and expect the front camera (id "1") with the settings gone. It should then send the SETTINGS extra and expect "General" to be visible and the camera closed.